The data classes in org.dalnozo.app.data, starting with MessageBody, do not build. Their imports point at packages such as support, builtins, jvm, serialization, decoding, internal and encoding, which the project's kotlinx.serialization and Kotlin runtime dependencies do not provide. The serializer also calls shouldEncodeElementDefault with the wrong arguments. MessageBody should compile against the real kotlinx.serialization and Kotlin runtime APIs and the project's own hash/string helper, and keep its current behaviour: a round trip through the serializer gives an equal object, a null message is left out unless defaults are forced, and toString reads "MessageBody(message=…)".

MessageBody holds one nullable String, message, and has a hand-written $serializer that implements GeneratedSerializer. The static block builds a one-element descriptor named "org.dalnozo.app.data.MessageBody" with an optional "message" element. deserialize reads index 0 through a nullable string element and sets seenMask to 1. serialize writes message only when it is non-null or when defaults are forced. childSerializers returns a nullable string serializer, and typeParametersSerializers returns an empty array. The logic looks correct. What breaks it is the names it refers to. The types come from packages like builtins.NullableSerializers, jvm.Intrinsics, serialization.Serializable, decoding.CompositeDecoder and internal.StringSerializers, and these do not match anything in kotlinx.serialization or the Kotlin stdlib. The imports that already use the real kotlinx.serialization paths, KSerializer, SerialDescriptor, Decoder and Encoder, show which library the file is meant to target.

The fix is to point each reference at the real API. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and the encoder side is CompositeEncoder, not StructureEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The empty serializer array is a top-level value, so from Java it is reached through the PluginHelperInterfacesKt facade. The nullable wrapper is the getNullable extension, reached through BuiltinSerializersKt. Intrinsics is kotlin.jvm.internal.Intrinsics. I could add a local shim that keeps the old names alive, but that would hide the real library behind a second layer that has to stay in sync. Using the library types directly is simpler and matches what the sibling classes need.

One call is more than a rename. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current one-argument call has no match, so I pass 0, the only element's index. The meaning stays the same: encode message when the format asks for defaults, otherwise skip it when it is null. That keeps the rule that an encoded MessageBody decodes back to an equal one.

The toString helper also needs attention. HashUtils moves to the util package, and the method toString calls becomes appendAndBuild, taking the builder, the field and the closing ")". I still need to confirm that util.HashUtils has that method with that signature, and that it appends the value and builds the string the same way the old helper did.

The other classes in the package, Nominee, MemberAppeal and Member, have the same import problem and have to move in step. They also use PluginExceptionsKt.throwMissingFieldException, the int, long and double serializers, ArrayListSerializer, and HashUtils hash helpers under their new names. MessageBody has no required fields and no list, so it needs none of those. Its check that rejects any index other than 0 stays as it is. Every file that imports HashUtils has to use the same package, or the package will not build as a whole.

A test should pin down four things. First, JSON with a message decodes to a MessageBody holding it. Second, an empty object decodes to a null message. Third, encoding a null message gives an empty object by default but includes "message": null when encodeDefaults is on. Fourth, a repeated message key keeps the last value. An unknown key should still raise UnknownFieldException when the format does not ignore unknown keys. The test should also fix the exact toString output for both a null and a non-null message.